The install countdown on the APK download-complete screen is still wired to the old handler hooks (`handleMessage3` and `removeMessagesByWhat`). The callback view interface no longer declares `handleMessage3`, and other fragments are moving to the base fragment's plain `handleMessage` and message helpers. This screen needs the same move so it builds and its auto-install countdown keeps working: show the remaining seconds, install at zero, and stop when the user taps install.

Today `startCountDown` builds a `Message` with `MSG_COUNT_DOWN`, puts the next count in `arg1` and posts it with `sendMessageDelayedSafely` after 1000 ms. `handleMessage3` reads `arg1`. At zero or less it sets the start text and calls `installApk`; otherwise it shows the count and schedules `next - 1`. The manual install path clears pending ticks with `removeMessagesByWhat`. `GameCallbackView` no longer declares `handleMessage3`, and `ConversationFragment` now overrides `handleMessage` and uses `removeMessages`. So this fragment should override `handleMessage` and clear ticks through `removeMessages(MSG_COUNT_DOWN)`. I still need to confirm that the base fragment dispatches to that override.

I post the tick with `sendEmptyMessageDelayedSafely`, since `ConversationFragment` also uses the empty-message safe helpers. An empty message can't carry `arg1`, so I keep the pending count in an `int` field, `countDownNext`, which the handler reads. A shared field only works while one countdown chain is running. If `startCountDown` were ever started twice without clearing, both pending messages would read the latest value. That is probably fine because each tick posts at most one follow-up. I also fix the format call to use `next` rather than `msg.arg1`.

A test should check that the text shows each count in turn, that reaching zero calls `installApk`, and that a manual install stops any further ticks.